Today, after a picture's detail is loaded through queryRelatedAssets, the app's asset manager has no record of that picture. Later lookups by its id therefore miss it. The loaded detail, with its likes, comments and owner, should be findable by id as soon as the load succeeds.

Right now queryRelatedAssets builds an MWTAsset from the detail reply with fromDetail and stamps it with the given imageType. It then wraps the asset in a fresh list as relatedAssets and never tells MWTAssetManager about it. Any screen that later asks the manager for that image id probably gets nothing, or a stale entry, even though the full detail is already in hand. The simplest fix is to register the asset with MWTAssetManager.getInstance().remember(asset) right after its imageType is set. Registering before the type is set would store an asset that is still incomplete. The error branch must stay as it is, so a failed load registers nothing.

I'll also update the method's doc comment to say that the manager knows the asset by its id. I still need to check how remember treats an id that is already held, whether it replaces the entry or merges into it. A test should load a detail, then look up the id through MWTAssetManager and check that the manager returns the same detail with the requested imageType.